The load-more base class exposes its hooks under unclear one-letter names: `a(Canvas, RecyclerView)` for drawing, `a()` for the label text and `b()` for the padding below the last item. Subclasses and tests can't tell what these mean. Users writing custom footers need readable method names, so the class is usable without guessing.

Right now the `LoadMoreView` subclass overrides `a(Canvas, RecyclerView)` and calls `super.a`. It places its ring at `top + b()/2`, where `top` is the last child's bottom plus its bottom margin. It draws the string from `a()` at `centerY + 10`. The names say nothing, and `a` is overloaded for both drawing and the label. I'm renaming the hooks in the base class to `onDrawLoadMore`, `getLoadMoreText` and `getLoadMorePadding`. The `on…`/`get…` pattern reads like framework callbacks and accessors. I'm not adding aliases beside the old names, because keeping both invites subclasses to override the wrong one.

Behaviour has to stay identical, so the change is purely mechanical. Every override, super call and caller must move together. Any other subclasses or internal callers of the old names probably exist elsewhere in the project and still need a look. The existing test should keep pinning the geometry through the new accessors. It checks that the center is 160 + 5 + padding/2 and the text sits 10 px lower. It checks that the ring with its stroke stays within the padding, and that the drawn text equals the configured label.